The account preferences screen reads and parses the bundled countries asset by hand to fill its country picker. The API repository already parses the same JSON for its own lookups by short name, so the country list is loaded in two places. Those two parsers can drift apart, and the fragment carries file-reading and JSON-parsing code that has nothing to do with UI. The fragment should get its country list from the same source the rest of the app uses, with the same entries it shows today.

Right now AccountPreferencesFragment has a private getCountriesData. It opens "countries/countries.json" from the context's assets and reads it line by line into a StringBuilder. It then builds a JSONArray and creates a CountryItem from the name, short_name, sip and push fields of each object. Any IOException or JSONException is logged through Timber, and it returns whatever it has collected so far. initCountries uses that list to find the entry whose short name matches region. ApiRepositoryImpl already has a private getCountryDataFromJSON, and getCountryItemByShortName probably relies on it. So the same parsing job exists twice, and the fragment also holds an unguarded getContext() call.

The fix is to expose the existing parser through the ApiRepository interface with a new getCountries() and have the fragment call that, since apiRepository is already injected there. I am not making the repository's private parser public, and I am not moving the fragment's parser into a shared utility. The interface keeps the fragment decoupled, and the repository already owns this data. The repository returns a List and the fragment wraps it in a new ArrayList. That gives the fragment its own mutable copy, which matters if the adapter or later code modifies the list. I still need to check how getCountryDataFromJSON handles errors and whether it reads the same fields. If it does not, the items shown could differ.

Once the call is replaced, the fragment's asset-reading, org.json and Timber imports are unused and come out. Any other implementations or fakes of ApiRepository, such as test doubles, need the new method. A test should confirm that getCountries returns entries whose short names match the asset, and that initCountries selects the index matching region.